The wallet H5 pages, such as the coupon page opened from my page, call back into the app through the web bridge: the favourite star, the share button, and reading the current member. Nothing checks today that these calls leave the page open. Nothing checks either that the member data handed to the page stays valid JSON when his nickname contains a double quote. I want coverage that holds these behaviours, so a regression in the bridge shows up in tests before users hit a page that closes or a script that fails to parse.

The wallet page tests already reach the web bridge, but only for getToken, by reading the "jsInterface" field through reflection. The page-facing calls are not exercised at all: summaryCallBack for the favourite star, showShareButton for the share button, and getUser for the member. A handler that finishes the activity, or a getUser that builds its JSON in a way that breaks on a quote, would pass every test we have. How getUser builds its string still needs a look. If it concatenates, a nickname with a double quote probably yields text that will not parse.

I will add a test that logs in and opens WebViewActivity on the coupon page URL built from Tags.getWebServerUrl(). It fetches the bridge the way the page does, by asking the shadow WebView for the interface registered as "huilvapp", and casts it to WebViewActivity.JsInterface. That tests the name the H5 code relies on, and I prefer it to the reflective field lookup. I call summaryCallBack("5001") and pump until the "收藏成功" toast appears, since the favourite result probably arrives asynchronously. Then I call showShareButton and idle the main looper, so any posted work runs before I assert that the activity is not finishing.

For the member, I set the nickname to 小"游" and parse getUser's output with JSONObject. Parsing, not string comparison, is the point: it fails on broken escaping and also checks that the value round-trips exactly. The test file needs Tags, JSONObject and assertFalse imported. No other code file changes with it.